The J20 nominee-page helper taps the "no nominees" option itself. The page now picks that option on its own once it learns that no nominees are kept. The helper should follow that behaviour: it should confirm the page has reached that state before moving on to the terms page, not force it with a tap.

Today optOutOfNominees taps R.id.nomineerej, then btnLetsGo, then expects ActivityTermsAndConditions. The nominee page now selects nomineerej by itself after it hears that none are kept. That selection probably arrives asynchronously, so tapping first could race with the page's own update. A tap would also hide a page that never chooses the option. I'd rather assert what the page does than drive it. So I replace the tap with a waitFor on the RadioButton's isChecked, labelled "no nominees kept yet". Only after that do I tap btnLetsGo. This needs the new RadioButton import.

The J20 declaration test in the later-jobs test class also needs a look. Before it taps rdbNomDecl, it should wait for the same default. Otherwise its tap could be overwritten when the page's answer arrives late. Both paths should pin down one thing: nomineerej becomes checked without user input before anything else happens.